WeChat is covered only on the login side. The helper that plays WeChat's answer always delivers it to the login entry activity, so nothing can show WeChat paying an order and its answer reaching the game's pay entry activity. Nothing checks either that a player who logs in with WeChat, logs out and logs in again keeps the same account, even though WeChat hands out a new code each time. I want both covered: WeChat's pay answer settling a waiting order, and repeat WeChat logins on one device landing on one account.

Today the private weChatAnswers(errCode, code) in ThirdPartyLoginTest builds a SendAuth.Resp and takes its state from the last captured request. It packs the response into MMessageActV2.Args with only the target package, sends it, and checks that the started intent names WXEntryActivity. It then marks the intent with WeChat's token extra and builds WXEntryActivity from it, expecting it to finish. All of it is tied to login. Since no target class is set, MMessageActV2 probably falls back to the default login entry class, and that is why the assertion on WXEntryActivity holds.

To let the payment tests play WeChat's pay answer, I split the helper. The login overload keeps building the SendAuth.Resp and passes it on to a public static weChatAnswers(BaseResp, Class<? extends Activity> entry). That method sets args.targetClassName to the entry's name, checks that the started intent names that class, and builds that activity. Because it is static, it cannot use the test's app field, so it takes the application from RuntimeEnvironment.getApplication(). I also make ShadowWeChatApp's installed and request fields public. PaymentTest can then flip installed, check that the captured request is a PayReq, answer with a PayResp to WXPayEntryActivity, and clear the flag in its @After, since a static flag would otherwise leak into later tests. The other choice was to copy the Args plumbing into PaymentTest. I would rather keep one place that knows how WeChat delivers an answer, so both flows go through the same token extra and the same finishing check.

For login, I extend the denied-then-accepted test and rename it to say it logs in as one account. After the first success, the test calls sdk.LoginOut() and checks that sdk.Login() returns 0. It idles the main looper, takes the new LoginDialog, taps the WeChat button and answers with a different code. The second login must carry the same UserID as the first. The point is that the code changes on every login, so the account has to be keyed on something steadier than the code. The second answer's state comes from the second request, because the tap sends a fresh SendAuth.Req and the shadow records it.

Other code moves with this. PayManager should stop reporting a send failure on its own when sendReq returns false. The payment test now expects the order that was waiting for the real name to go on by itself once the name is set, so the old check of a failure code with WeChat absent no longer fits. Whether the account lookup and the analytics login event need matching changes still needs a look in the SDK itself.

The tests should pin down that the answer reaches exactly the named entry activity and that the activity finishes. They should also check that a successful PayResp gives message 23 with code 0 and the GoodsID, and that two WeChat logins with different codes give one UserID.